The master recommendation request in MasterPresenter2 gets its device id from an app-level ContextUtils helper. Device identification now belongs in the shared core library. The recommendation call should use that shared device id, so the master module stops depending on the app's utils package and this endpoint sees the same identifier as other requests.

Right now loadMasterRecommend builds a BannerApi against HttpConfig2.getMasterHost(). It passes ContextUtils.getDeviceId(applicationContext), dateType and a fixed 10 to getMasterRecommend. ContextUtils sits under com.quavivia.yingstock.common.utils. The core library now has DeviceUtils in com.libs.core.common.utils, and its getDeviceId takes a Context, like the call here. It returns the IMEI first, then ANDROID_ID, and if both are empty a UUID that is saved in SharedPreferences the first time and reused after that. Since the signature matches, I only need to swap the import and the class name at this one call site. The arguments, schedulers and lifecycle binding stay as they are.

What I can't confirm is whether ContextUtils.getDeviceId used the same fallback order. If it didn't, the server would get a different id for the same device, and any recommendation state keyed to the old id would be lost. I should compare the two helpers before relying on this. Other callers of ContextUtils probably need the same move, and I should check for them. A test should pin down that getDeviceId never returns empty and returns the same value on repeated calls when there is no IMEI or ANDROID_ID.